GamificationHelper exposes more than its callers need: the raw accumulated usage time and the full tier table are public, so other code can come to depend on internals. Only the derived results, such as the current tier, should be visible, which keeps the class easier to change later.

GamificationHelper currently exposes usageTime publicly. It is computed as the stored TOTAL_USAGE preference plus getCurrentStreak(). The companion's TIERS list (bronze 0, silver 3, gold 7, platinum 14, diamond 30) is public as well. Both are implementation details that currentTier is built on. Leaving them public lets outside code read raw millisecond totals or the tier thresholds directly, which duplicates logic and ties callers to the layout. I plan to make both private rather than marking them internal or deprecating them, since the public result callers need is probably currentTier.

Before narrowing them, I still need to search the project for any use of usageTime or GamificationHelper.TIERS outside the class, for example in a UI that lists all tiers or shows elapsed time. Such a use would either fail to compile or need a dedicated accessor. The behaviour of currentTier and getCurrentStreak stays the same. A test should check that currentTier still resolves correctly at the tier thresholds.